The race title binding is out of step with the shared binding conventions and the current Race model. It stores the race under a different field name than its siblings, and it reads the highlight flag and race time through accessors the model no longer offers. The title should compile again and show the completion state and formatted off time.

Right now `setRace` stores the race in a field called `race`, and `executeBindings` reads that same field. When the race is non-null, it takes `isEntered` from `isHighlighted()` and `raceTime` from `getRaceTime()`. A null race leaves the text null and `isEntered` false, and that gives the light blue colour. The other bindings (RideRaceBinding, RaceDetailsBinding2) are moving to `mRace`, and TopHorseItemBinding to the current model accessors such as `getFormattedOffTime()`. The base classes are also getting a `getRace()` that returns `mRace`. So this subclass has to write and read `mRace` as well, or it will not line up with the base class field that the getter exposes.

I'll rename the field in the setter and in the read. I'll map `isEntered` to `isGreyhoundCompleted()` and `raceTime` to `getFormattedOffTime()`, which matches how TopHorseItemBinding now formats the time. I'm keeping the dirty-flag masks and the null-race behaviour as they are. A test should pin three things: a non-null race shows the formatted off time, the colour follows the completion flag, and after `setRace`, `getRace()` returns the same instance.